Every client-side test class repeats the same setup: loading the mod through the launcher once per class, then starting fresh worlds and players before each test. The copies can drift apart. All these tests should share one setup that behaves the same in every class.

Right now this class loads the mod with `Launcher.load(true)` in a `@BeforeClass` method. Its `@Before` method, `start`, calls `Host.start(true)` and then caches `Host.client` in `mc`. The other test classes carry nearly identical copies of this setup. So I'm moving the load and start steps into a shared abstract base class that they all extend.

The catch is this class's own per-test step. If I keep the method name `start`, it overrides the base class's `@Before` method, and JUnit would then never run the base version. The fix is to rename it, say to `client`, and drop its `Host.start(true)` call. JUnit 4 runs superclass `@Before` methods before subclass ones, so `Host.client` is already set when `mc` is assigned.

The other classes just drop their copies and the imports that go with them. `LoadClientTest` used to have no per-test start, so it now gains one, and that is worth a check.

The existing tests should pass unchanged. That confirms `mc` is non-null and each test still gets fresh worlds.